AstroUtils's decimal-rounding helper is reached under several different names across the app, for example roundTo in some places and roundDecimals in others. That makes the same operation hard to find and easy to call wrongly. Every caller, including the longitude-based time-zone estimate in MenuClickListener, should use one consistently named rounding helper.

In MenuClickListener, the saved-location path estimates a time zone from the longitude. It divides by 15, doubles, rounds to 0 places through AstroUtils.roundTo, halves, then clamps to -12..12. Other screens do the same kind of rounding: FitraActivity formats amounts, DatePickerActivity computes month lengths and DefaultsActivity rounds pressures. LocationClickListener does it under the name roundDecimals instead. Two names for one operation are the problem. I am settling on roundDecimal and pointing every caller at it, which is simpler than keeping aliases that would drift apart.

Here the call arguments and the clamp bounds stay the same, so the half-hour result should be identical. The same sweep has to cover the other callers, the timezoneOffset spelling in LocationTaskHandler (now timeZoneOffsetHours) and the MessageToast import in LocationClickListener. A test should pin the rounding at 0 places and confirm that the clamp still bounds the result at ±12.